The ForceUpdateTest install check spends four lines (action, MIME type, data URI) confirming that a started intent opens the downloaded APK, and needs an Intent import just for that. Trim it to the one fact that matters, that the next started activity points at the APK file, so the test reads like the others being simplified.

The force-update test downloads the APK and checks that the file is non-empty and the progress dialog is gone. It then takes the next started activity from the shadow of the activity and asserts its action is ACTION_VIEW, its type is the package-archive MIME type and its data is Uri.fromFile(apk). Finally it asserts both activities are finishing. Other tests in the suite are moving to shorter checks of started activities. I want this one to match, leaving only the data-URI check, which is the most specific proof that installApk launched for this file.

I considered the new started(...) helper, but it takes a target activity class. An install intent is implicit and has no component, so I'll keep calling getNextStartedActivity() directly. Once action and type are no longer checked, the Intent import is unused and goes. Uri stays imported. The finishing assertions stay as they are, and the test still needs an activity to have been started, or the call fails.